The legacy request API handles a single worklog at `/{requestId}/worklog/{worklogId}`: get, update and delete. It has no way to list all the worklogs on a request, and no way to add a new one. Callers of `GET /{id}/worklogs` and `POST /{id}/worklogs` should get the request's worklogs as a table, with worklog id, technician, start and end time, time spent and billable flag. They should also be able to add a worklog from the usual `worklog` element. Requesters without worklog permission should be refused at these paths, just as they are at the single-worklog paths.

Today the executor's per-item worklog path builds v3 fields from the legacy `worklog` element inline inside the PUT branch. It maps starttime and endtime to `start_time`/`end_time` as `{value: ms}`, billable to a boolean `is_billable`, and technicianid and contractid to `{id}` references under `owner` and `accountcontract`. After the update or get, it flattens the returned v3 worklog into a string map. A reference becomes its `value` or else its `id`, JSON null becomes an empty string, and everything else is stringified. Nothing handles the collection-level `worklogs` operations.

The routing subclass already maps the `worklogs` path segment in its switch, but that case currently falls through into `resolution`. So GET and POST against `/worklogs` end up as resolution operations, which is wrong. I'll give `worklogs` its own branch that sets `GET_WORKLOGS` for GET and `ADD_WORKLOG` for POST, then breaks. The requester permission check there also tests only for `worklog`, so I'll widen it to accept `worklogs` too. Otherwise a requester could reach the list without the ViewWorkLog role.

In the executor I'll add two cases next to the resolution ones. Both the add path and the existing update need the same legacy-to-v3 field mapping. Duplicating it would let the two drift apart, so I'll lift the mapping into a static helper that takes the element's Properties and returns the fields JSONObject. The PUT branch then just calls it. The same goes for the flattening: the single-worklog render keeps using it, and the list builds its rows from it. That keeps the text form of a time or reference identical between the list and the single view.

For `GET_WORKLOGS` I'll call `util.v3("worklogs", id, null, GET, null)` and walk the `worklogs` array. From each flattened worklog I'll pick `id`, `owner`, `start_time`, `end_time`, `time_spent` and `is_billable`, and render a table whose legacy column names are worklogid, technicianid, starttime, endtime, timespent and billable. A key missing from a worklog simply yields null in that cell, because I read from the map. I expect `time_spent` to probably be an object carrying a value, so flattening should handle it, but that is worth checking. For `ADD_WORKLOG` I'll run the element through the helper and call v3 with ADD. Then I'll take `id` from the returned `worklog` and render a success message keyed `worklogid`, with the text "Worklog added successfully".

One edge case: a malformed number in the element throws `NumberFormatException` from `Long.valueOf`. That is the same behaviour PUT has today, so I'm not changing it. Another: if no fields are given, ADD sends an empty object and leaves it to v3 to reject.

Tests should pin down the new routing. POST `/id/worklogs` with technicianid, starttime and endtime succeeds, and GET `/id/worklogs` then returns a row whose `endtime` reads back as the posted milliseconds. The tests should also assert that no resolution row was created for the request, which guards against the old fall-through. A requester hitting `/id/worklogs` must be refused with the same worklog-permission message as the single path. The existing single-worklog GET/PUT/DELETE checks should keep passing, since the refactor must not change that path's output.